The treasure win-record screen does not fit the rest of the app any more. Its loading chain, its pull-to-refresh handler and its image and text helpers use cryptic single-letter library calls and older helper classes, unlike the neighbouring screens that use the named RxJava 2, PtrFrameLayout and Glide API. There is also a visible bug. When a request fails, the pull-to-refresh spinner and the loading indicator stay on screen, because they are cleared only when a request completes. The screen should follow the same conventions as its neighbours, keep its paging and formatting as they are, and always dismiss the spinner after an error.

Today `getData` in this activity calls the statically referenced `ApiClient.getTreasureWinRecords(getUserName(), page, 20)` and chains calls whose names are unclear: `.a(bindToLifecycle())`, `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(...)`. That last call takes three handlers: a `d<TreasureWinRecordData>` for results, an `ErrorConsumer` subclass for errors, and an `io.reactivex.d.a_2` for completion. Only the completion handler calls `mPtrFrameLayout.c()` and `hideLoading()`. The error handler calls `super.a(throwable)` and, for load-more, `loadMoreHelper.loadFailed()`. Nothing else. Since RxJava delivers either an error or a completion, never both, a failed refresh leaves the spinner and the loading view up.

Neighbouring screens such as IncomeActivity and RewardDetailsActivity are being moved to the named RxJava 2 API at the same time. They use `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Consumer.accept` and `Action.run`, and `refreshComplete()` on the ptr frame. They also call the client through an instance rather than a static class. I'll do the same here: call the instance `apiClient`, keep the scheduler and lifecycle setup unchanged in meaning, and rename the callbacks to `accept` and `run`. The ptr handler base `in.srain.cube.views.ptr.a_2` becomes `PtrDefaultHandler`, and the Glide transformation array `new g[0]` becomes `new Transformation[0]`. The imports change to match.

For the bug, I could move the spinner cleanup into a `doFinally` step, or leave the flow alone and fix only the error consumer. I'll keep the existing three-callback shape. The error consumer gets `mPtrFrameLayout.refreshComplete()` and `hideLoading()` right after `super.accept(throwable)`, and the completion action keeps the same pair. IncomeActivity handles its error path in the same explicit way, so the code stays consistent across screens, and the `!refresh` check before `loadFailed()` stays as it is.

Some edge cases. A refresh error now stops the spinner but does not mark load-more as failed, which is right because there is no pending load-more. A load-more error does both. A successful response whose code is not success still shows the toast, and the completion action still clears the spinner. A null result returns early and then completes normally. `ErrorConsumer`'s base behaviour still runs first, so any message it shows is probably unchanged.

Some other calls have to change too. `loadMoreHelper.finishLoad(...)` becomes `setNoMoreData(...)`, the name IncomeActivity uses. A page with fewer than 20 records still ends paging, and the condition stays exactly `size() < 20`. In the adapter, `SpanFormatter` with `toSpanned` and `colored` moves to the project's `TextFormatter` with `render` and `styled`, the same pair RewardDetailsActivity's helper now uses. The colour `#d43c33` and the 11sp size stay the same for the participation count and the lucky number. I still need to check that the new formatter produces the same spans as the old one.

A test should cover four things. A refresh that errors must call `refreshComplete()` and `hideLoading()` without calling `loadFailed()`. A load-more that errors must call all three. A successful page of fewer than 20 items must set no-more-data to true, and a page of exactly 20 must leave paging open. Finally, the participation and lucky-number lines should render with the same styling as before.